The widget hard-codes the tile size of 128 px in more than one place. The platform fallback tile is drawn at that size. Downloaded thumbnails are scaled down to at most that size a side. The number appears separately in each place, and the downscale doc comment repeats it. If someone changes it in one place and not the other, fallback tiles and thumbnails stop matching. The size should be defined once so the two always agree.

Right now createPlatformFallback sets a local size to 128 and draws a square bitmap of that size in the platform colour, or gray. downloadBitmap decodes the stream, computes a scale of minOf(1f, 128f / maxOf(width, height)) and calls createScaledBitmap with each dimension floored at 1. The same 128 therefore fixes both the fallback tile and the cap on downloaded images. The doc comment on downloadBitmap also spells out "128 px". Nothing ties these together, so the link between them exists only in the reader's head. I'll add a private const TILE_SIZE in the companion object next to API_BASE, with a short KDoc saying it is both the tile side and the thumbnail cap. Both sites will use it, and the downloadBitmap comment will name the constant instead of the number.

A const Int fits better than a property read at runtime, because this is a fixed layout value and not configuration like API_BASE. In the scale expression I'll use TILE_SIZE.toFloat() so the division stays floating-point. If I divided the Int directly by the max dimension, integer division would collapse the scale to 0 for any image larger than the tile, and only the maxOf(1, …) floor would keep the dimensions from being zero. Behaviour is otherwise unchanged. Small images still keep their size because of minOf(1f, …), and the comment inside createPlatformFallback that mentions 128×128 stays accurate. A test can check that the fallback bitmap is TILE_SIZE on each side. It should also check that a large decoded image comes out with its longer side equal to TILE_SIZE and its aspect ratio preserved.